On the transfer order detail screen, the backup phone field (备用电话) shows the customer's main mobile number behind the tel_area prefix. It should show the backup number the order actually carries, so staff can reach the customer on the alternate line.

Right now transferOrederAcText11Xcx is built from getTel_area() joined to getMobile(). So the backup phone is just the main mobile again with a different area prefix. That duplicates transferOrederAcText09Xcx, which already shows phone_area plus mobile, and the real backup number is never displayed. TransferOrderBean's data class has phone_area, mobile and tel_area, but it has no field for the backup number. Gson therefore probably drops the order's "tel" value.

The fix is to add a tel field and a getTel() getter next to getTel_area(), and to join tel_area with tel for text 11. I keep the same plain concatenation as the main phone line rather than adding formatting. If tel is missing, string concatenation prints "null". That matches how the other fields already behave, so I leave it. A test should set a distinct tel on a stored order. It should then check that text 09 still shows the main mobile and text 11 shows the backup number.